The depth-cleaning booking dialog has its room counters backwards. In every room (living room, bedroom, kitchen, toilet) tapping the + button lowers the count and tapping − raises it, so customers cannot build an order the way the buttons suggest. The counts should go up with + and down with −, and still refuse to go below zero with the existing "请输入一个大于0的数字" toast. The date picker also misbehaves. Near the end of the year it fails to pad the grid with January of the next year. After paging forward and back with its arrows, it should still return exactly the day the user taps.

In Activity1_Clean_Depth, the four counter branches (num, num_two, num_three, num_four) each check the tapped view's tag. The branch that increments runs when the tag equals "-", and the branch that decrements runs when it equals "+". The decrement branch already undoes a step below zero and shows the toast, and the increment branch also recalculates price. So the per-room logic is sound and only the tag comparisons are swapped. I swap them in all four rooms rather than swapping the tags in the layout. The tags read naturally as they are, and the lower-bound guard already sits in the branch that should handle "-".

In CalenderActivity, the code that pads the grid with next year's days when fewer than six trailing days remain checks month >= 12 and builds Day(year + 1, 1, …). Elsewhere the month is treated as zero-based, since the code adds 1 to nowSelectDay.getMonth() before showing it. That means December is 11, so the check never fires, and January should be 0, not 1. I change the check to month >= 11 and use month 0 for both getMonthDayNum and the new Day. Separately, after the arrows rebuild the month, the method ending near the seleDialog call only re-selects a day. It never tells the adapter the list changed, so the RecyclerView can keep showing stale cells. Adding adapter.notifyDataSetChanged() there should make the grid match the data the user taps.

For the counters, the test should step through all four rooms. In each one, + should take the field to "1" and − should bring it back to "0". Pressing − once more at zero should leave "0" and raise the toast. The existing check for the empty-selection toast and the final 240.0 order price should still hold.

For the calendar, I open it with choice "日常清洁", press next and then up, and take the last clickable cell whose content text is non-empty. I tap it, pick the slot via button2, and confirm. The result's "time" extra should be year-month-day followed by "/13:00:00", built from the current year and month. The current month may have no pickable day left, for example on its last day, so the test should only run these assertions when such a cell exists.